The search screen's binding class, like the other list and home bindings, calls into the data binding library through members whose names are unclear: a component type `u.l.c`, methods such as `a`, `j`, `b`, `c`, `e`, `g` and `l`, and a field `i` on the included toolbar binding. These do not match the public androidx data binding API. As a result the class is hard to read and does not line up with the library it extends. I want it to use the library's documented names and entry points, with its behaviour unchanged, so it builds against the real library and can be maintained.

Today `SearchBindingImpl` does the following:
- It builds a six-slot include table and registers `layout_main_toolbar` on slot 0, with its binding in slot 1, through `includedLayouts.a`.
- It maps views with `ViewDataBinding.j`.
- If the toolbar binding was found, it assigns `this` directly into `toolbar.i`.
- It tags the root and the view, then calls `g()`.

`b()` clears `dirtyFlags` and calls `toolbar.c()`. `e()` reports dirty if its own flags are non-zero or `toolbar.e()` is true. `g()` sets `dirtyFlags` to 2, calls `toolbar.g()` and then `l()`. The logic is ordinary binding bookkeeping, but every call goes through names that do not match `ViewDataBinding`'s public surface. The constructor parameter is typed as the unclear `u.l.c` rather than `androidx.databinding.DataBindingComponent`.

The fix is to map each call to its library equivalent, going by how it is used:
- `ViewDataBinding.c` becomes `IncludedLayouts` and `a` becomes `setIncludes`.
- `j` becomes `mapBindings`.
- The overrides `b`, `e` and `g` become `executeBindings`, `hasPendingBindings` and `invalidateAll`.
- The toolbar's `c` becomes `executePendingBindings`, and `l` becomes `requestRebind`.

For the parent link, I could keep writing a field on the toolbar binding under its library name. I prefer calling `setContainedBinding(this.toolbar)`, because that is the supported way to attach an included binding, and the field is probably not meant to be set from outside. The slot counts, the id map entries, the casts of `boundViews` indices into the super constructor, the `-1` initial flags and the value 2 on invalidation all stay exactly as they are. The null guard around the toolbar link also stays.

The same renaming has to happen in `ProgressListBindingImpl`, `ListContentBindingImpl` and `HomeFragmentBindingImpl` so the bindings stay consistent. `SearchBinding` and the other base classes probably take the component type in their constructors, so their signatures need a look too. Any remaining bindings that still use the old names also need a look, since one class calling `e()` on another would stop compiling once the toolbar binding exposes only the library names.

A test should inflate the search layout and pin down the following:
- Right after construction, `hasPendingBindings` is true.
- After `executePendingBindings`, both this binding and its toolbar report nothing pending.
- A later `invalidateAll` makes the toolbar report pending again.
- The root view carries this binding under `R.id.dataBinding`, and the root layout's own tag is null.